Two Hulk bugs need fixing. First, if a player loses the Hulk superpower while transformed, their attack damage stays boosted; it should return to the base value whenever the power is removed. Second, a player with Super Jump takes no fall damage from ordinary falls before they have done any super jump. Fall damage should be cancelled only for the landing of an actual super jump. Both bugs let players keep unintended advantages. The Hulk tests should cover both cases.

The transformation test currently checks only that toggling AbilityHulkTransformation off restores the attack damage attribute to base. It never checks the path where the transformation is active and the whole superpower is removed through SuperpowerHandler.setSuperpower(banner, null). That removal probably skips the ability's normal toggle-off cleanup, so the attack damage modifier stays on the player. I will extend the test to transform again, tick once so the modifier is applied, clear the superpower, and assert that the attack damage equals base. The code that runs when the superpower is removed also needs a look, so that the transformation's modifiers are taken off there.

For Super Jump, AbilitySuperJump has a hasLanded field that starts at false. The landing logic seems to treat a false value as "a super jump is in progress, so cancel fall damage". Because of the false start, a player who has never super-jumped is treated as still in the air and gets no fall damage. Starting the field at true means "not in a super jump" until a real jump clears it. That is the narrowest fix and keeps the existing cancellation for real super-jump landings. I prefer it to adding a separate "has ever jumped" flag.

The super jump test currently assumes health is 20F after the super-jump landing. Now, after pressing the key and ticking, it will move the player up 10 blocks, let them fall for 40 ticks, and record health as hurt, asserting it is below 20F. After the real charged jump lands, health must still equal hurt, which shows the super-jump landing caused no damage. A later 10-block fall must bring health below hurt, which shows fall damage comes back after the super-jump landing.